The adapters load images through several differently named ImageLoader methods: loadImage, displayImage and displayPhoto. Some adapters also still use unclear helper names. Image loading should go through one consistent entry point in every adapter, so the call sites are uniform and easier to maintain.

In this product adapter, convert calls ImageLoader.loadImage twice. It uses it for the product's default image into ivPic, and for goldIconUrl into ivGold when getIsGold is 1. Sibling adapters do the same job under other names, such as displayImage in the flash product adapter and displayPhoto in the designer adapter. Some of those adapters also still extend unclear types like b_2 with methods named a and b. I am converging every call site on a single ImageLoader.load(context, url, imageView). The alternative is keeping loadImage as the canonical name, but that would leave the other spellings behind.

Here the work is only the two call renames. The arguments, the gold-badge visibility toggling and the product-type badge logic stay as they are. What else has to change: ImageLoader has to expose load with the same three arguments, and every remaining caller of the old names in the project needs to be found and switched. A test should check that ivPic and, for gold suppliers, ivGold still receive their URLs through load.